The language-selection screen does not compile against the base adapter and data-binding APIs the project actually uses, so the settings module cannot build and the language list cannot be shown. It needs to build and bind each row's content and click handler correctly again.

LanguageAdapter's bindItem and onPostBind are written as if BindingViewHolder is non-generic and exposes a Kotlin property `binding`, and as if the base adapter offers `list` and `itemClickPresenter` as properties. They also set the BR ids `contentId` and `extraId`. The base adapter probably exposes Java-style getters instead, with a generic holder, so the overrides match no signature. The generated BR fields are probably `content` and `extra`, after the layout variable names. I will override with `BindingViewHolder<*>`, call `getBinding()`, `getList()` and `getItemClickPresenter()`, and use `BR.content` and `BR.extra`. I will keep the safe cast to ItemLanguageBinding that returns true on a mismatch.

Other code has to follow. ChangeLanguageFragment should override `getLayoutResId()` and pass its presenter through `setItemClickPresenter`. ItemClickPresenter is an interface whose item is nullable, so the fragment returns early on null. A test should check that tapping a row sends that row's two codes to the confirm dialog.